The robot's trading parameters (start, end and close times, broker, price type, spread, candle time, max profit, max loss, max trades and whether to use the current price) are stored in robot config fields whose names have nothing to do with what they hold, such as barCount, stopLevel, timeout, bias or visible. Anyone reading the robot editor, the trading settings dialog or the tests has to keep a private mapping in their head, and it is easy to wire the wrong value. The field names should say what each value means. Saved configs and current behaviour must stay exactly as they are.

The robot editor dialog handles the trading parameters in three places. When it loads a robot, right after refreshAssets, it copies a dozen RobotConfig fields into buffers: tradeLimitA through tradeLimitH, tradeMode, tradeRatioA, tradeRatioB and tradeFlag. When the trading button is pressed, it builds a fresh RobotConfig from those buffers, opens SettingsDialog on it, and copies the values back only if the dialog was confirmed. When the editor is saved, it writes the buffers onto the robot, just before the enabledCombo check. Every one of these steps uses the old field names: barCount, barStep, stopLevel, timeout, delay, slot, bias, skew, group, phase and visible.

Those names are the whole problem. SettingsDialog shows what the values really are. stopLevel picks the broker, with 99 for the simulator and 10 for the second broker. visible picks between current price and max/min. timeout is used directly as the price type combo index. delay is the spread. barCount, barStep and group are start, end and close times in minutes since midnight. bias and skew are the profit and loss limits, slot is the candle time, and phase is the maximum number of trades. I am renaming the fields in RobotConfig to startTime, endTime, brokerCode, priceType, spread, candleTime, maxProfit, maxLoss, closeTime, maxTrades and useCurrentPrice. Every reader in this dialog has to follow. retention already has a sensible name, so it stays as it is.

I am keeping this a purely mechanical rename. The editor's buffer names, tradeLimitA and the rest, are just as opaque, and renaming them or replacing them with one buffered RobotConfig is tempting. I leave them alone here. Each buffer keeps its exact pairing with one field, and only the field side of each assignment changes. That keeps the change easy to check line by line and leaves the editor's confirm-then-OK buffering exactly as it works today.

The risk is a silent swap. startTime, endTime, brokerCode, priceType, spread, candleTime, closeTime and maxTrades are all ints, and maxProfit and maxLoss are both floats. If two of them get crossed, the code still compiles and the wrong values reach the robot. So each of the three blocks in this dialog has to keep the same buffer-to-meaning mapping: A is start time, B is end time, C is broker, D is price type, E is spread, F is retention, G is close time, H is max trades, mode is candle time, the two ratios are profit then loss, and the flag is use-current-price.

Outside this dialog, RobotConfig needs its declarations renamed. Its parser must keep the same positional indices: 38 and 39 for the start and end times, 40 and 41 for profit and loss, 46 to 49 for broker, price type, spread and candle time, and 53 to 55 for close time, max trades and use-current-price. That way stored configs read back the same. Its copy routine and its serializer need the same treatment. SettingsDialog's initialisation, its OK handling and its comments change too. Any other code that reads these fields, such as the trading engine or broker glue, probably still refers to the old names and needs a look; the compiler will flag every one of them.

For tests, RobotsTest already loads the "Parâmetros" robot and checks the broker code is 10, the price type is 2, the spread is 2, max trades is 3, the start time is positive and the end time is 0. Those assertions move to the new names with the same expected values, which confirms that the parsing indices did not shift. I would also like a test that opens the editor, confirms the trading dialog, presses OK and checks that each value lands on the right field of the robot, because that is where a swapped pair would show up.